In the home category fragment, a few local variables still have generic, type-derived names: linearLayout for the collapsible filter section in the toggle handler, and imageView and textView in the binding-construction path. These names say nothing about what the views are for, so the toggle and binding code is harder to read than it should be. Other locals nearby already use role names such as filterSection and arrowRow. Rename the remaining generic locals to names that describe their role. Behaviour must stay exactly the same, including the null-check messages and the constructor argument order.

The click handler near the top of the fragment toggles the filter section. When filterExpanded is true, it fetches getBinding().firstSection, null-checks it, sets it to GONE, swaps backImage to expand_more_24px, and clears the flag. The else branch makes the section VISIBLE and sets expand_less_24px. Both branches hold the section in a local named linearLayout. Further down, the binding-construction code finds views by id one at a time and passes them into the FragmentHomeCategoryBinding constructor. The views from R.id.iv and R.id.tv_check are held in imageView and textView, while the neighbouring locals already have role names like filterSection, arrowRow, categoryTagList and springLayout.

The goal is readability. The view under R.id.ll is the filter section in both places, so I'll name it filterSection in the toggle branches too. That also matches the name the binding code already uses for the same id. For R.id.iv I'll use arrowIcon, since it sits in the arrow row and is probably the expand/collapse arrow. That's an inference from context, and it's unclear from these lines alone whether it's the same view as backImage, so I won't claim it is. The R.id.tv_check view becomes summaryText. I'm only renaming locals, not touching binding field names such as firstSection or backImage, because those probably come from the layout and are referenced elsewhere.

Some things must stay exactly as they are. The string passed to Intrinsics.checkNotNullExpressionValue stays "mBinding.ll", because it's message text, not an identifier. The constructor arguments keep their positions: arrowIcon goes where imageView was, and summaryText goes where textView was, so the binding gets the same views in the same order. Each renamed local lives only inside its own if or else block, or inside the nested null-check chain, so no other references need updating. The `id` assignments used for error reporting also stay unchanged.

No behaviour changes, so the main check is that the code compiles and the fragment still inflates. A quick test should confirm that tapping the toggle still hides and shows firstSection and flips the icon. It should also confirm that the binding inflates with every view present, which guards against a transposed constructor argument.